The email input dialog's view model sets flags on EmailInputViewState that no longer match the state class. The view state has renamed its loading and error fields, so the view model fails to compile. We want the view model updated to the current names so that the build works again. The behaviour must stay as it is: an invalid email flags the field and sends no update, any edit clears the flag, and the update request shows progress while it runs and clears it on success or failure.

At present EmailInputViewModel writes isLoading and hasError through copy on EmailInputViewState. updateEmail runs only when validate passes. It sets isLoading to true on Result.Loading and to false on Success and on Error. On Success it also navigates to SubmitDialog with the email from the current state, which may not be the submitted one. validate sets hasError to true when the email is invalid, and onEmailChanged resets hasError to false on every edit. The state class now names these fields isUpdating and emailValidationErrorEnabled, so those copy calls no longer resolve. The other view models are being moved to their state classes' new field names at the same time.

I could add aliases or keep the old names in the state class. That would leave two names for one piece of state, and the rest of the codebase is renaming outright, so I will follow that. Each write becomes a direct rename: isLoading to isUpdating, and hasError to emailValidationErrorEnabled. I will also update the KDoc on updateEmail and validate so it names the new fields. The branch structure, the navigation and the error reporting stay exactly as they are.

Other places that read the old names still need checking, probably the dialog's layout bindings or observers, plus whatever EmailInputViewState.create restores from savedStateHandle. A test should cover three things. First, an invalid email leaves emailValidationErrorEnabled true and never calls updateStoreDetail. Second, editing the text clears the flag. Third, isUpdating goes true on Loading and back to false on both Success and Error.